The DataSet enum for divergence responses uses an interface and value-map type whose names and method `a()` are unclear. It is not a standard protobuf message enum. Code that works through protobuf descriptors can't get its number, its value descriptor or its enum type, or map a descriptor back to a constant. It should behave like a regular protobuf enum, in step with DivergenceResponse and DivergenceProto.

Today DataSet implements `fq` from `com.google.a` and exposes its wire number only through `a()`. `VALUE_MAP` is typed as `eu`, and DataSetValueMap implements nothing usable. Surrounding classes are moving to the real `com.google.protobuf` API. DivergenceResponse becomes a GeneratedMessage, and DivergenceProto builds a real FileDescriptor with DataSet as its first enum type. So DataSet has to implement ProtocolMessageEnum, or reflection and descriptor-driven code will break on its `type` field.

I rename `a()` to `getNumber()` and add `getValueDescriptor()`, `getDescriptorForType()`, a static `getDescriptor()` that reads enum type 0 from DivergenceProto, and `valueOf(EnumValueDescriptor)` that indexes VALUES. These lean on the stored `index`, so the descriptor's value order must match the constant order. For these eight constants, index and number are equal. I retype `VALUE_MAP` as Internal.EnumLiteMap and give DataSetValueMap a `findValueByNumber` that delegates to `forNumber`. AnalysisType gets the same treatment against PatternProto. Any callers of `a()` probably need a look. A test should check that `valueOf(c.getValueDescriptor())` returns `c` for every constant. It should also check that descriptor numbers equal `getNumber()`, and that `findValueByNumber` matches `forNumber` for 0 through 7.